The leave screen's click handling is being reorganised together with the other leave code, and the classes that currently handle clicks on the apply-leave form's from-date field, to-date field and Apply button are going away under their present names. The apply-leave form's view binding still constructs those old classes, so it has to follow the reorganisation. Tapping either date field or the Apply button must keep doing exactly what it does today, and unbinding must still clear those listeners.

Today the binding looks up etLeaveApplyFromDate, etLeaveApplyToDate and btnApply as required views, casts them onto the target, keeps each view in fromDateView, toDateView and submitView so unbind can remove their listeners, and attaches ApplyLeaveFromDateClickListener, ApplyLeaveToDateClickListener and ApplyLeaveButtonClickListener. Each of those is built from the binding and the target. The required-view messages say every one of these views is wired to the target's onViewClicked. Those three listener classes are being replaced by ApplyLeaveTapClickAction, ApplyLeaveViewClickAction and ApplyLeaveButtonClickAction as part of the wider rework of the leave code, the same rework that brings in a shared LeaveStatusDialog. As long as the binding names the old classes, it will probably stop compiling once they are gone.

I only swap the constructor calls and leave everything else alone. The new classes take the same two arguments, so the stored view fields, the unbind path and every other lookup, including spinnerClassRoom resolved through R.id.spinner1, stay as they are. I could inline anonymous listeners here instead, but that would make this binding different from the rest of the reworked code for no gain.

The main risk is the pairing. The from-date field goes to ApplyLeaveTapClickAction and the to-date field goes to ApplyLeaveViewClickAction. Those names don't say which field each one serves, so before relying on the swap I need to read both classes and check that each one passes its own view to onViewClicked. Any other place that still names the old classes probably needs the same update. A test should tap each of the three views and check that onViewClicked receives that exact view, and it should check that after unbind none of the three views keeps a click listener.